Fetching the ad target for a show crashes when the show name is null or the placement config has no ID. The ad request should still return a target in those cases, not fail. Also, the placement lookup should receive the device's advertising ID exactly as given, not a transformed value.

Today the method runs `advertisingId` through `AdvertiserIDUtil.encrypt` and passes the result to `AdUtil.getPlacement`. I want the lookup to get the plain `advertisingId`, so I'll pass it straight through. That makes the encrypt call here unneeded. Other callers of `getPlacement` and of the encrypt helper still need a look, in case they rely on either form. After the lookup, the code always calls `retVal.ID.replace("${SHOW_ID}", show)` and then strips spaces. If `retVal.ID` is null, that throws. If `show` is null, `String.replace` throws on the null replacement.

I'll wrap the ID handling in a check that `retVal.ID` is non-null, and only substitute when `show` is non-null. Spaces are still stripped whenever an ID exists. I considered two other options. Returning null when `show` is missing would drop an ad that could still be served. Defaulting `show` to an empty string would hide that the show was unknown. With my choice, a null show leaves the `${SHOW_ID}` placeholder in the ID. Tests should cover three cases: a null `show`, where the placeholder stays and spaces are removed; a null `ID`, where a target is still returned; and that `getPlacement` receives the unmodified `advertisingId`.